When a grid page load is cancelled partway, for example because the screen goes away, it is treated like an empty result. The grid can end up stuck: that page is skipped or marked finished. A cancelled load should leave the grid able to load that page again later, with the spinner off.

In SearchLoader the fetch sits inside runCatching and ends in getOrDefault(emptyList()). That turns every throwable into an empty page, including the CancellationException raised when the coroutine is cancelled during the fetch. Before the fetch, pendingCountState has already been bumped and searchingState is probably set to true. So a cancelled run leaves the page counter one ahead and the searching flag on. The empty list probably also reads as "no more results". The coroutine also swallows its own cancellation.

I keep the runCatching shape and add an onFailure step. Only for CancellationException, it decrements pendingCountState through getIntState, clears searchingState and rethrows. Rethrowing alone is not enough, because the state set before the fetch would still be left behind. Other failures still become an empty list, as they do now. The same rethrow also belongs in loadResult and in SearchCoroutine's catch. The test should cancel a load while the mocked catalogue is still delaying its answer. It should then check that the page is still 1 and that completed and searching are both false.